The SessionManager getters have names that hide what they return. getAccountName returns the IM id, getAccountId returns the IM access token, getPhone returns the user account, getExpireTime returns the user id, and getAvatar returns the password. Callers such as the IM auto-login read like they pass the wrong values. The accessors should be named for what they return, so IM login and call code is clear and hard to misuse.

In MessageNotifier2.onActivityCreated, when NIMClient reports UNLOGIN, the code builds a LoginInfo from getAccountName() and getAccountId() and calls AuthService.login. It works, but only because getAccountName returns the stored IM id and getAccountId returns the IM access token. Read at face value, the call logs in with a display name and a user id. The other SessionManager accessors have the same problem. The fix belongs in the names, not in what they return. I'll rename the getters to getImAccount, getImToken, getAccount, getUserId and getPassword, and rename setTicket to setPassword. Each keeps its current preference read or write.

Every caller has to follow. That includes ImSdkConfig.buildLoginInfo, the audio and video call activities, CallNotifier's account-change guards, MessageListAdapter's colouring check, and the tests. Behaviour stays the same, including the empty-account and empty-token guard. The login and settings-account tests should still pass and keep asserting that getAccount returns "alice".